The app's behaviour differs on older Android releases: storage permission before Android 11, and writing received files before Android 10. The tests only ever run at the framework's API level, so none of those branches are exercised. Tests need to pin the API level the app sees, both in a default and per test, so that older-device flows get covered.

The shared test setup resets static state such as FileSendService.isSendFinish and ButterKnife's DebouncingOnClickListener flag. It does nothing about the API level, so every Build.VERSION.SDK_INT check in the app sees whatever Robolectric runs, which here is 35. To reach the pre-R permission dialogs in LianJieActivity and WenJianSelectActivity, and the pre-Q DATA path in FileUtils.createDocumentOutputStream, I need to set SDK_INT directly. I'll use ReflectionHelpers.setStaticField on Build.VERSION, which the setup already uses for the debouncer. Annotating each test with a different framework SDK would be heavier, because it changes the whole framework, while only the app's branches matter here.

SDK_INT is a static field, so a value set in one test leaks into the next. The setup therefore resets it to VANILLA_ICE_CREAM every time, and individual tests set Q or P after setup. Tests should check that storage is requested and only then acted on, and that a received name containing a slash stays inside its folder.